The companion's message receivers no longer agree on one listener contract. Some implement `onMessage`, others `onMessageReceived`. They take different event types, and they read the message body through different accessors. The companion message receiver still uses the old shape and an old settings import, so it doesn't fit the shared `MessageListener`/`MessageRouter` API. It should take the same event the other receivers use and read path and bytes the same way. Every `/companion/...` path must behave exactly as it does today: status and OTA checks, find-phone, logs, hotword, device ID, screenshots, watch model, battery, runtime and shape.

Today `CompanionMessageReceiver` implements `MessageListener` through an `onMessage(MessageRouter.MessageEvent)` method. It reads the path with `getMessage().getPath()`. It reads each body with `getMessage().getPayload()` and then either wraps it in `new String(...)` or passes the raw bytes on, as for the screenshot and watch-screen paths. It also imports `DeviceSettings` from a `prefs` package. That matches neither the listener contract the router expects nor where the settings class now lives. The method carries `@Override`, so once the interface's method changes, this class stops compiling rather than silently never being called.

The receivers changing alongside it show the target shape. `TaxiMessageReceiver`, `StreamManagerReceiver`, `SpeechMessageReceiver`, `OtaMessageReceiver`, `InCallMessageReceiver` and `CallMessageReceiver` all move to `onMessageReceived(MessageRouter.MessageEvent)`. They read `getMessage().getPath()` and `getMessage().getData()`. Some of them came from `onMessage`, some from `MessageRouter.IncomingMessage` with `getEvent()`, and one from `WatchMessageEvent` with `getWearableEvent()`. So the cause here is a fragmented API rather than a logic bug. I rename the method, switch every body read from `getPayload()` to `getData()`, and point the import at `com.renralia.companion.settings.DeviceSettings`.

I considered keeping an `onMessage` overload or a small adapter that forwards to it. That would keep two entry points alive, which is exactly the inconsistency the other receivers are dropping. A direct rename keeps the class aligned with its siblings. `getMessage()` is already the accessor this file uses for the path, so only the body accessor and method name move. The `prefs` to `settings` import is a straight package change. `changeHotwordType`, `syncWearDeviceId`, `clearHotwordType` and `clearWearDeviceId` are called with the same arguments, and I still need to confirm those signatures survived the move.

Behaviour has to stay byte-for-byte identical. Text paths keep decoding with `new String(bytes)`, so the platform default charset is unchanged. That matters for version JSON, the find-phone JSON, the log size, the intent action, the hotword type, the wear device ID, the model, the battery string, the runtime and the shape. `/companion/screenshot_to_album` must still hand the raw array to `ScreenShotService.startSaveToAlbum` and then send the response path. `/companion/get_watch_screen` must still run `ByteEncoder.decode` before building the bitmap. The battery branch's `length() > 10` guard and the empty check on the device ID stay exactly as they are. Paths this receiver doesn't match should still fall through untouched.

Beyond this file, the router dispatch probably needs checking. I want to confirm it calls `onMessageReceived` with a `MessageRouter.MessageEvent` whose `getMessage()` exposes `getPath()` and `getData()`. I also want to confirm `getContext()` is still available, since many branches here use it for intents, broadcasts, resources and shared preferences. I should also look for any remaining imports of the old `prefs.DeviceSettings` elsewhere, and for other `MessageListener` implementers that haven't been converted yet.

A test should build a `MessageEvent` with a given path and byte body and call `onMessageReceived` directly. For `/companion/get_log_size` it should assert a local broadcast with action `action.watch.log.upload` and the `logSize` extra equal to the body. For `/companion/get_watch_shape` it should assert that the `isConnected` preferences hold `shape`. For `/companion/status_rep` it should assert the version is parsed from the JSON. A screenshot case should verify the exact byte array is forwarded unmodified.